On the pricing plan screen the loading spinner stays up after the plan data has loaded. The same happens on billing history and payment methods. The spinner should go away once content appears, and the tests should catch a spinner that never dismisses.

In PricingPlanFragment, the response handlers for eligibility, rate comparison and saved survey answers call populateList, but none of them calls dismissDialog. The loading dialog opened for the request therefore probably stays visible on top of the finished list. BillingHistoryFragment has the same gap in showBillHistory, showPaymentActivity and showPaymentHistory. PaymentViewModel never sets loadingLiveData back to false after the payment profiles arrive. I'll dismiss at the point where each result is applied. That is simpler than hooking into a shared request-completion path, because a shared path would also run for responses the fragment ignores. Calling dismissDialog more than once has to be harmless, since several tags can arrive one after another; I still need to confirm that it is.

PricingPlanTest currently checks only the opened activity and the screen text, and that passes even while the spinner covers the content. I'll add assertFalse on LoadingDialog.loadingDialog?.isShowing == true. The check goes after "Go to plan" appears and again after "Time-of-Use Plus" loads. A null dialog also counts as not showing. The other screen tests get the same assertion after several of their loads, though not after every one.